The Javadoc on refreshCategory and refreshSelectedCategory in TransactionDetailsViewModel cites a check called n_2.h0, a name that is unclear and points to nothing a reader can look up. The comments should name the real check, so the documented behaviour can be trusted and followed.

Both comments describe the note check in terms of n_2.h0. refreshCategory is documented as publishing icon and name only when a category is found and the note passes it. refreshSelectedCategory is documented as publishing an empty string when it fails. Other classes have the same kind of comment sitting next to code that calls StringUtils.isNotEmpty, and n_2.f0 appears next to StringUtils.isEmpty. So n_2.h0 here probably means StringUtils.isNotEmpty. I still need to read both method bodies to confirm they test the note with that call before I rename it.

I am changing wording only. Each sentence keeps its meaning, and "passes" and "fails" still fit a not-empty check. Only the name changes. The other comments that use the same unclear names get the same treatment, so the codebase reads the same way everywhere. Behaviour does not change, so no new test is needed. Existing tests and the build should stay as they are.